The serializer classes for the GraphQL model types name the public serialize method's first parameter `obj`. Other serializers elsewhere call it `value`. The parameter name should be the same in every serializer, so the code reads uniformly and the signatures line up with one another.

This serializer's public `serialize` method takes a `GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$RatingTitleModel` named `obj`. It hands it straight to the private static `writeModel`, where the same object is called `model`. The name `obj` says nothing about the argument's role and does not match the `value` name I want across the serializers. The method is `public final` and only forwards, so renaming its parameter is purely local: there is no behavior change and call sites stay the same, since Java callers bind by position. I leave `writeModel`'s `model` parameter alone because that is a separate private helper.

The same rename applies to the sibling serializers, including the other rating-section ones and the ProfilePicCollectionQueryModels ones, which forward to `serializeObject` instead. Some of those carry doc comments about casts that the rename does not touch. No new test is needed. Existing serialization tests should still pass and produce the same JSON output.